When the fullscreen video screen is left and then returned to, for example by switching to another app and coming back, the video does not start again. The player is released when the screen pauses or stops, and nothing builds it again on return, so the user comes back to a dead view. The screen should prepare the same video again and resume playing whenever it comes back to the foreground. This matters because leaving and returning is routine on Android, and today it silently breaks playback until the screen is closed and reopened.

FullscreenVideoActivity sets up the player and starts the video from its creation path, reading the URL and caption from the intent. In onPause, and probably in onStop as well, it calls releasePlayer, which stops and releases exoPlayer but leaves the field pointing at the released instance. Nothing rebuilds the player on the way back through restart, start and resume, so the activity returns with a player that can no longer play.

The fix has two parts. First, releasePlayer sets exoPlayer to null after releasing it, so "no usable player" has a single clear state. Second, onResume checks for that null and, if it finds it, calls initializePlayer and playVideo again with the intent's "url" extra. I put the rebuild in onResume rather than onStart because the release can happen in onPause, and a pause followed by a resume never passes through onStart. Keying on null rather than a flag also covers the first launch: the player created during setup is still there when onResume first runs, so it is not built twice. Clearing the field also guards against a second release, which could happen if both onPause and onStop release the player.

For the test I split the helper into build, which returns the ActivityController, and show, which still calls setup and get, so the existing tests stay unchanged. The new test drives setup, pause, stop, restart, start and resume. It then checks three things on the PlayerView's player: its state is not idle, playWhenReady is true, and its current media item still has the intent's URL. The URL points at an unreachable local port, so the test can only expect "not idle", not a ready state.